The video screens call shared helpers whose class and method names are unreadable symbols. This activity uses them to build the local ".mp4" save path for a task's video and to show toasts such as "视频已保存至相册" and "视频保存失败，请稍后重试". Nobody can tell from a call site what these helpers do, which makes the download and save flows hard to review or change. The same helpers are used by the other play screens, the trailer manager and the video list. Every caller should use clearly named helpers that behave exactly as they do now.

In this activity there are three download entry points. Each builds a StringBuilder, lets CommonHelper.appendFilesDir add the app's "video" files directory and "/video_", and then passes the builder to `u4273_2.Ῥ` with `task.id`, "_" and ".mp4" to get the download path. That path goes to FileDownloader.addListener. Separately, `u4273_2.䋎` is called with a message and 0 to show the "saved to album" or "save failed" text inside runOnUiThread blocks, and to show `response.msg` when the server returns a non-empty message. None of these names says what it does. A reader has to open the helper to learn that one returns a path string and the other shows a toast.

I want every call site to name its intent. For the path I'll use `StringBuilderUtils.appendAndBuild`, which appends the pieces and returns the string. For the toast I'll use `AppInit.showToast`. The other play screens also use `u117d_2.ๆ` for seeking on Android O and above, and that becomes `MediaPlayerSeekCompat.seekToClosest`. The arguments stay the same at every call site, so the only difference is the name.

The code around it suggests another route: inline the logic. This file already calls Toast.makeText directly for the "download started" message, so I could do the same for the save messages and build the path by hand. I'm not doing that. The same pattern appears in MivoViaPlayActivity, MelteFenVideoPlayActivity, TrailerManage and VideoListFragment. Inlining would copy the path format into many places, and any slip would make one screen save to a name the others don't expect. The toast helper probably also resolves its own context, which the direct calls here do through AppLifecycleManager. Keeping one shared helper under a readable name keeps the behaviour in one place.

The main edge case is the download path. Downloaded files are probably found again by this same path, and several screens and the trailer manager must agree on it. So whatever string the current helper produces for a given builder, id and separators, the renamed helper has to produce exactly the same string. Toast calls keep their duration argument: this file passes 0, and MivoViaPlayActivity passes Toast.LENGTH_SHORT. They also stay inside the existing runOnUiThread blocks, so nothing changes about which thread shows them. The server-message toast stays behind its TextUtils.isEmpty check.

Every caller has to switch at the same time: this activity, the two other play activities, TrailerManage, VideoListFragment, and probably more. MelteFenVideoPlayActivity imports the helper class directly, so its import needs to change to the two new classes. Once nothing references the old unreadable classes, they can be removed, but I still need to search the whole project to confirm no caller is left.

A test should pin down that the path helper returns the same string as before for a sample directory prefix, id and the "_"/".mp4" pieces. It should also check that the toast helper shows the given text with the given duration. On API O and above, the seek helper should move the player to the closest frame at the given position, and older versions should keep calling seekTo with an int.